A game that asks for the default screen mode right after start keeps the screen awake anyway. The window starts with keep-screen-on, but that first request is ignored. It should let the screen sleep. The device tests should pin this and the full portrait safe area.

The activity adds FLAG_KEEP_SCREEN_ON at startup, but m_isDefaultScreenMode starts as true. A first setScreenModeDefault therefore probably sees no change and leaves the flag set. The current test hides this. It calls setScreenModeNoSleep first, which brings the record in line with the window, and only then tests setScreenModeDefault. The fix in the activity is to start the record as false so it matches the flag it sets, and to update the comment there. Changing the startup flag instead would alter what players see during load.

In screenModeSplashExitMessageAndExit I drop the setScreenModeNoSleep call. Instead I assert that the keep-on bit is set straight after start, then that setScreenModeDefault as the very first call clears it. The later no-sleep steps stay as they are. While in this file, I also tighten the portrait safe-area check. It checks only top and left + right, so I compare the whole result against new Rect(0, 60, 0, 60). That pins the bottom inset too, which the old assertions never looked at.